ShapedGridAdapter carries some needless verbosity. onCreateViewHolder stores the new ViewHolder in a temporary just to return it. The click handler declares a ShapedActivity local in each branch only to call a single method on it. The same boilerplate appears across the sibling grid adapters. The code should read more directly, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter inflates list_item_twoway and assigns the new ViewHolder to vh, then returns it. In the click listener, each branch of the position check declares its own ShapedActivity mainActivity by casting ctx. Position 0 then calls applyDefaultBlendEffect, and every other position calls applyPopEffect(position). Neither local is used for anything beyond that one call. I'll return the ViewHolder directly and call through the cast inline. I'm keeping the if/else rather than merging branches because the branches call different methods. The existing comments stay: the host must be ShapedActivity, and the order coupling exists because a position is passed instead of a resource id.

Semantics don't change. The cast still runs on tap and still throws if the host isn't ShapedActivity. The sibling adapters and Constant get the same treatment. Tests, if any, should confirm that tapping position 0 triggers the default blend and that tapping other positions passes the raw position to applyPopEffect.